The media details object used by DetailsExtractor stores values under names that don't match what they hold. The EXIF make sits in "title", the aperture in "mimeType", the model in "cameraMake", the ISO in "countryName", the width in "orientation", the file size in "modifyTime", and the duration is written with setSRID and read with getSize. Anyone touching the details screen needs a mapping comment to read the code, and mistakes are easy to make. Each field and accessor should be named for the value it actually carries, with the details shown to users unchanged.

Today MediaInfo is a plain holder, but most of its fields are misnamed. title, mimeType, cameraMake, score, favorite, cityName, countryName, altitude, orientation and modifyTime hold the EXIF make, aperture, model, focal length, flash-fired flag, white balance, ISO, exposure time, pixel width and byte size. The size field holds the duration, with setSRID as its setter and getSize as its getter. The only things that make this readable are a long paragraph on DetailsExtractor's class comment that lists the mapping and a line on MediaInfo's class comment about the duration. parseCameraExifInfo's comment points back to that paragraph too.

The problem is not behaviour but the names. Every reader has to translate through that comment, and any new code that calls getTitle expecting a title, or getSize expecting bytes, will be quietly wrong. The comment is also a second source of truth that can drift from the code.

I could leave the names alone and keep documenting them, or add correctly named accessors beside the old ones. The first is exactly the trap we're in. The second keeps two names for one value, and the misleading ones would keep getting used. The cleaner fix is to rename the fields and their getters and setters outright: make, aperture, model, focalLength, flashFired, whiteBalance, iso, exposureTime, width, fileSize and duration. height, addTime, filePath, latitude and longitude are already accurate and stay as they are. Once the names are honest, the mapping paragraph on DetailsExtractor and the reference in parseCameraExifInfo's comment can go. The class comment on MediaInfo should then just say what the object holds.

I'm keeping every type exactly as it is. Aperture, white balance and ISO stay Strings, focal length and exposure time stay doubles, the flash stays a boolean, width stays an int, and file size and duration stay longs. That way the null-for-missing-string and zero-for-missing-number behaviour in parseCameraExifInfo is untouched. The skip-when-zero check on exposure time and the 0-means-auto reading of white balance keep working on the same values.

Everything that calls the old accessors has to move over. That includes parseCameraExifInfo, the bitmap-bounds decode that stores outWidth, the media-store cursor block, and the readers in getDetails and getGridDetails. Callers of setSRID and getSize for the duration matter too, since that pair is the least obvious. The cursor block deserves a careful read while I'm there, because with honest names any column-to-setter pairing is easy to check against the column it reads. I should also search for anything else that constructs or reads MediaInfo, and for any reflection-based or name-based serialization of its fields. If such a thing exists, renaming fields would change its output.

A test should build a MediaInfo through parseCameraExifInfo from an ExifInterface with known make, model, aperture, focal length, flash value, white balance, ISO and exposure time. It should check that each lands in the matching getter, including flash 0x19 giving true and 0x10 giving false, and missing tags giving null or 0. It should also check that duration, width and file size round-trip through their setters. Finally, it should confirm that the list and grid outputs for a sample item are the same as before the rename.